Printing a table is wrong in three ways. When the row/column header bars are turned on or off, the printed pages keep the old scale, the old split of rows and columns, and the old bars. When the target area changes but the page does not, the rows and columns chosen for the current page are not refreshed. Turning the bars off can make scale computation fail. Long rows are also judged against the page width rather than its height. Toggling the bars or resizing the area should always give a correct, freshly laid out printout.

The print pipeline is driven by change flags. Scale computation and the spread of rows and columns over pages, in calculateScaleAndShareRowColumn, run only when m_PageCountChanged or m_AreaTargetChanged is set. The per-page selection in selectRowAndColumnForThisPage runs only on m_PageChanged or m_PageCountChanged. The bar maps are reset by initializeRowColumnBar on page-count or area changes, and selectRowColumnBar runs on page, page-count or area changes. m_RowColumnBarChanged is tested by none of these, so toggling the bars leaves everything stale. Also, an area change recomputes the layout but does not reselect the current page's rows and columns, so the page can show a range from the old layout.

The fix is to add m_RowColumnBarChanged to all four conditions, and m_AreaTargetChanged to the page-selection condition. I could fold these into one "layout dirty" flag, but the code already works through per-cause flags, so widening the existing conditions is the smallest consistent change. I still need to check where m_RowColumnBarChanged is set and cleared. It has to be reset after a render like the other flags, or the layout will be rebuilt on every call.

Once the bars can be off, the scale calculation adds getSizeRowColumn(columnBar).height and getSizeRowColumn(rowBar).width without any null check. With the bars disabled, rowBar and columnBar are probably null, and this likely throws. I'll treat a missing bar as zero size in each direction separately, so that having only one bar also works. The worked example in the comment, with both bars present, still gives the same scale of 0.5.

In the row-distribution loop, a row taller than the remaining space is checked against areaTarget.getWidth(). It should be getHeight(), since heightCurrentRow is a vertical measure and the branch that follows already rescales with areaTarget.getHeight(). With the wrong dimension, a row that fits on an empty page can trigger a needless rescale, or an oversized row can be pushed to the next page over and over. Both comparisons need the change so the "move to next page" and "shrink to fit" branches stay complementary.

Tests should check several things. Toggling the bars with the page count and area unchanged should change the computed scale and the bar contents on the printed page. Printing with the bars disabled should not throw. Changing the area while staying on the same page should reselect that page's rows. A table printed on a wide, short area with one tall row should rescale by height alone: the row moves to the next page when it fits within the page height, and the scale shrinks only when it is taller than the page height.